A comment above the push-header and account-layout visibility setup in the privacy settings view points readers to "Line 203" for the code that can hide the push header again. Line numbers drift as the file changes, so the comment should name the actual place instead.

Right after showView starts its load, the privacy settings view sets the visibility of the push header and the account layout from HSPUIThemeUtil. The comment there warns that another spot can later hide the push header and never makes it visible again. It identifies that spot only as "Line 203", which is fragile: any edit above it shifts the number, and a reader can't tell which statement it meant. As far as I can tell, the later hiding happens inside initItems. I still need to check that initItems is where the push header gets hidden, and that it never sets it visible, before relying on the name.

I'm naming the method rather than updating the number because a method name survives edits and can be searched for. The rest of the comment stays as it is, and the two setVisibility calls are untouched, so runtime behavior doesn't change. No test is needed for a comment-only edit. It is worth confirming that the project still compiles and that no other comment in this file points at a bare line number.